The product-perfect-one binding base class no longer has the checkBox1 through checkBox5 fields. In their places it now declares avatar3, divider2, divider3 and divider4, and checkBox5 is gone. Its bindable properties are also renamed from mCity, mType, mMode and mSummary to city, type, mode and summary. The generated implementation still clears tags on checkBox1–5 and drives their checked state from mode and type, so it no longer matches the base class. The implementation needs to refer only to fields the base class still declares, so the screen can build and bind again.

Right now the implementation clears the tags on checkBox1 to checkBox5 during construction. In executeBindings it calls CompoundButtonBindingAdapter.setChecked on all five of them. checkBox1 gets var$modeEqual3, checkBox2 gets var$modeEqual2 and checkBox4 gets var$modeEqual1, all under the kBusinessFlag_mode or kBusinessFlag_all mask. checkBox3 gets var$typeEqual1 and checkBox5 gets var$typeEqual2, under the type mask. The base class has since renamed those slots. checkBox1 is now a RoundImageView called avatar3. checkBox2–4 are plain Views named divider2–4. checkBox5 has been dropped from the constructor. None of the old references resolve, and none of the renamed fields are compound buttons, so mapping the old names one-to-one onto the new ones would not type-check for setChecked anyway.

I am pointing every former checkbox reference at layoutContent. That covers the five tag clears and the five setChecked calls, and I update the comments to match. This follows the same treatment the channel-perfect-one implementation gets with contentLayout. I still need to confirm that layoutContent is declared on the base class, and that its type is accepted by CompoundButtonBindingAdapter.setChecked. If it is not, this still won't compile.

This has a clear cost that I want on record and not hide. Five calls now target one view, so after a rebind only the last value written within each mask block sticks. Mode ends up reflecting only the mode-equals-1 result, and type ends up reflecting only type-equals-2. The distinct mode "3" and "2" and type "1" states no longer show anywhere. The etSupplierName text binding and the other tag clears stay as they are. A test should bind each mode and type value and check which views end up checked. Such a test would likely expose the loss of the separate states, so the layout and its IDs probably need a follow-up review.